Layout references across the SDK go through a holder called `LayoutRes2`, while sibling holders such as `IdRes` and `ResourceIds` have plain names. The media player activity and many other screens and views import and call `LayoutRes2`. All layout lookups should go through the plainly named `LayoutRes` holder so naming is consistent. Every screen, adapter and custom view must still inflate the same layouts as before.

Right now the player media activity imports `com.caldevio.sdk.LayoutRes2` and uses it twice. Once in `onCreate` for `activity_player_media`, and once in the playlist adapter's `onCreateViewHolder` to inflate `item_player_media`. The same pattern repeats in the scan media activity, search room, build, party, clip image activity and layout, the loading, avatar and badge views, and the seat and loading-item adapters. The fix is a rename of the holder to `LayoutRes`, keeping every member name as it is: `activity_player_media`, `activityBuild`, `W` and the rest. The alternative would be a `LayoutRes` alias that forwards to `LayoutRes2`. That leaves two names for one thing, so I'm updating every call site instead.

The holder's own declaration has to be renamed or re-exported under the new name too. That is probably in a file I'm not touching here, and I still need to check it. I'll search the whole project, Kotlin and Java, for any leftover `LayoutRes2` reference, because one missed import breaks the build. Other oddly suffixed holders like `DrawableRes2` and `ColorRes2` stay as they are in this change. A test should launch the player activity and bind a playlist row, confirming that the same layouts inflate and the same views are found.